Several test classes each build an own phrase (category 99) by hand, setting the same fields and writing the recording file themselves. The copies can drift from how AddPhrasesActivity saves own phrases. One shared way to create them in tests is wanted, so they stay consistent.

In PhrasePanelTest, ownRecordingPlaysFromFilesDirectory writes own7.mp4 with a FileOutputStream. It then fills a ContentItem field by field: main_cat 99, locale "common", formal "c", subfield_key "none", show_key 1, trial 1. PurchaseAndOwnPhrasesTest's own() and AccountBackupTest's ownPhrase() repeat the same setup. I'll move this into one protected static helper on AppTestBase. It takes file id, native text, target and an optional recording. When a recording is given, it writes it to filesDir as fileId + ".mp4". It returns the item.

The returned item lets AccountBackupTest layer on phonetics, isFavorite and active_spa and save again. I rename its wrapper to favouriteOwnPhrase so it no longer clashes with the inherited name. A null recording covers PurchaseAndOwnPhrasesTest, which needs no audio. Its callers now declare throws Exception. In PhrasePanelTest the FileOutputStream import goes away. The test still checks that playback reads own7.mp4 from filesDir, and the helper must keep writing exactly that path.